The view-visibility helper is currently reached through the class `ViewUtil2`, a name that says nothing about what it is. It is also out of step with the other consolidated utility classes. The helper is used all over the app: the image viewer's download panel, empty-state stubs in several lists and search screens, receipt views and the debug settings screen. These call sites should refer to the helper under its proper name, `ViewUtils`. Show, hide and set-visibility behaviour must stay exactly as it is. The aim is easier navigation and fewer confusing near-duplicate names, with no change visible to users.

This image pager item uses the helper in four places. It calls `ViewUtil2.hideView` on `downloadPanel` once a download has finished (state 257). In `showNotDownload` and the paused/failed path it shows `downloadButton` and hides `downloadProgressBar`. In `showDownloading` it does the reverse. Nothing about the logic is wrong. The problem is only the name. The same static helper is being referred to as `ViewUtil2` across many files, and it is wanted under the clearer name `ViewUtils`. So every import and call site has to follow the rename at the same moment, or the build breaks.

I'll do a plain rename at each use and not add a forwarding alias class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'll keep the call shapes identical: `showView`, `hideView` and `setVisibility` with the same arguments. Some callers elsewhere use the boolean result of `showView` in a condition, so I need to confirm that `ViewUtils.showView` still returns that boolean. The download UI here ignores the result. The other files in this sweep also touch a couple of unrelated names, a prefs holder and a tab listener. Those are separate adjustments that I'll keep scoped to their own files and not mix into this one.

In this file nothing beyond the import and seven call sites needs touching. The progress clamping in `showDownloading` stays exactly as it is: only fractions in [0, 1) move the bar, and NaN is ignored. For verification, compiling the whole project is the main check, because any leftover `ViewUtil2` reference fails the build. A small UI test could also pin the behaviour down. It would confirm that in the downloading state the button is hidden and the progress bar is visible, that the not-downloaded state is the reverse, and that the download panel is hidden after state 257.